When an existing nickname's Alter dialog opens, its columns are not usable as they should be, so column options such as NUMERIC_STRING cannot be changed from that dialog. The dialog should know the nickname's own type from the start, so that altering column options works for existing nicknames.

Both constructors that take a nickname `nn` store `exists`, `nickname` and `rp`, and then call `createPanel()`, but they never set `type`. In `commandThreadSuccess` the code calls `type.equalsIgnoreCase("with_columns") || exists`. The comment there says the type field starts empty. So any logic that reads `type` for an existing nickname sees an empty, or possibly null, value instead of the nickname's real type. That probably breaks the columns panel and the column-properties flow when altering. The fix is to set `this.type = nn.getType()` in both constructors before `createPanel()` runs, because the panel may depend on it. I prefer this over special-casing `exists` at each use site. I also update the comment so it no longer says the type starts empty.

I still need to check that `getType()` never returns null for a new nickname. Otherwise `equalsIgnoreCase` would throw.

A test should open the Alter dialog on a fresh non-relational nickname, select the first column and open its properties. It should set NUMERIC_STRING to Y, confirm both dialogs, and check that SYSCAT.COLOPTIONS holds the setting.